The bottom info panel composables for the one-click E-combo screen do not build against the Compose runtime and UI libraries the project now uses. They call the skip check with its arguments in the wrong order. They type restart scopes with a local class that is not the runtime's type, and they reach the composition-local map through a method name the composer does not expose. They also get the layout node's constructor and setters from an unclear holder named `d`. The file should compile against the real Compose API, with skipping, node setup and restart behaviour unchanged.

Each composable in this file follows the same pattern. It opens a restart group and folds the `changed`/`changedInstance` results into a dirty bitmask. It then asks `shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. At the end it attaches a restart lambda to whatever `endRestartGroup` returns. The Column and Row bodies also emit a layout node. They take a factory from `d.b`, create or reuse the node depending on `inserting`, and apply the measure policy, resolved locals, composite key hash, deactivation callback and modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. These go through the `EatsSharingUtils` helpers.

None of this lines up with the library signatures. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Here it is called as `shouldExecute(dirty & 1, (dirty & mask) != same)`, with the order reversed. `RecomposeScopeImpl` is imported from the `unnamed` package, but `endRestartGroup` hands back the runtime's `ScopeUpdateScope`. The composer exposes `getCurrentCompositionLocalMap()`, not `currentCompositionLocalMap()`. The node constructor and setters are members of `ComposeUiNode.Companion`. They are not fields on a class called `d`, and it is unclear what `d` stands for.

I will keep the fix mechanical and do the same in every function. I swap the two `shouldExecute` arguments so the boolean comes first. The masks and sentinel values stay exactly as they are: 9363/9362, 74899/74898, 19/18 and 1171/1170. I retype every restart scope as `ScopeUpdateScope` and switch to `getCurrentCompositionLocalMap()`. Each `d.*` reference maps to its named getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could add a local alias class that re-exports those fields under their short names. That would leave another unclear indirection in place, so I use the library names directly. The `ComposeNodeConstants.nodeFactory.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which keeps the same kind of no-op reference on the companion.

Several things need care along the way. Swapping the `shouldExecute` arguments reorders two pure expressions, so skip decisions do not move. The node setup must keep its sequence: construct or reuse, then measure policy, locals, key hash (written only while inserting), callback, and modifier last. The slot table depends on that order. The early-return branch in the switch panel also calls `endRestartGroup`, so its `earlyScope` needs the same retyping or the file still won't compile. The restart lambdas are still assigned through `trackedInstance`. I leave that as it is here, but whether it matches `ScopeUpdateScope`'s real API still needs a look. With `d` gone, its import goes too.

The same pattern appears in the files that use these helpers. These include the multi-order places bottom sheet, the address suggestion dialog and the quarantine content. They get the same argument swap, scope type, local-map getter and `ComposeUiNode.Companion` setters. The address dialog also moves its `setNodeValue` calls from `SerializationUtils` to `EatsSharingUtils`. Any remaining users of `RecomposeScopeImpl` or `d.*` elsewhere in the project probably need the same edit, and I should search for them.

A test should first pin down that the module compiles. Beyond that, it should check that skipping behaves as before. For example, `SwitchContent` with both slots reported "same" and the force bit clear should take the `skipToGroupEnd` path, and any changed slot should run the body. It should also confirm that recomposing the Row and Column reuses the existing node rather than creating a new one, and that a restart of a single scope re-invokes the function with the caller's original `changed` bits.